The live-programme card's progress bar breaks when a programme's end time is not after its start time. This happens when a show runs past midnight, or when both times are the same. The bar should still show the elapsed share of the programme. Pictures already cached should also appear without first flashing the "no image" placeholder.

In ViewAppAdapter, the bar width is the elapsed time (currentDate minus startDate) times widthProgress, divided by the programme's length from endDate and startDate. When the end is before the start, as with a show that crosses midnight, the bar gets a negative or meaningless width. When the two times are equal, the divisor is probably zero, which would fail outright. I will treat an end that is not after the start as falling on the next day. If the current time is still before that end, the show began yesterday, so I move startDate back one day with DateUtil.addTime. Otherwise I move endDate forward one day. Equal times therefore become a 24-hour slot. A current time exactly equal to the end counts as not before it, so the end moves forward. TestAdapter has the same bar code and needs the same fix. A test should build a programme with identical start and end and check that the card still renders.

Separately, optionsBigCache is meant for pictures that are already cached, yet it still shows noimage while loading. I will drop showImageOnLoading there and keep showImageForEmptyUri.